In the icon sizing code of UIHqGzxgV3, the fallback widths for mIconWidth and mIconWidth_Space wrap the rate getters in explicit float casts that look redundant. They add noise and likely IDE or lint warnings. Remove that clutter without changing the computed sizes.

When the configured "IconX" or "Space" edge gives a value of zero or below, the code falls back to 30f times GetHRate() for mIconWidth and 5f times GetVRate() for mIconWidth_Space, then truncates to int. Each rate call is wrapped in a (float) cast. Both getters probably already return float, as the non-fallback lines multiply their results directly without a cast, so the cast does nothing. The same cleanup applies to the GetTextSize result in UIHqZljkBarV3, so this is a consistent pass over these views.

I remove only the casts. The literals stay 30f and 5f, and the int truncation stays. I need to confirm the return types of GetHRate and GetVRate. If either returns double, dropping the cast would move the multiply to double precision and could shift a truncated pixel value by one at rounding edges. A test should check that the fallback widths stay the same for a few representative rate values.